When the starter screen's coroutine is cancelled during startup (for example because the activity is being torn down), the catch-all handler treats the cancellation as a real error. It logs it and calls proceed() anyway. Cancellation should propagate normally and not trigger error logging or navigation.

Inside the coroutine launched in StarterActivity, after the joinAll, I call StarterInitCoroutine(this@StarterActivity).run() in a try block. The catch block catches Throwable, logs it with Timber.e and calls proceed(). Kotlin coroutine cancellation is delivered as a CancellationException. So when the scope is cancelled, probably because the activity is going away, that exception lands in the same catch. We then log a bogus error and continue startup from a coroutine that should have stopped. That also breaks cooperative cancellation, since the coroutine does not finish as cancelled.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it. I prefer this over narrowing the Throwable catch, because real init failures should still be logged and still reach proceed(). I import the kotlinx alias. It maps to the Java CancellationException, so timeout cancellations are covered as well. A test should cancel the scope while run() is suspended and check that proceed() is not called and nothing is logged. A genuine exception should still lead to proceed().